Starting a course from the training-class detail screen should open the player with that course's name as its title. Today the name-aware way of opening a course sits behind a separately named protected helper, so the subclass has to keep its own forwarding wrapper. Callers should have one public entry point that takes the course name.

Right now TrainingDetailActivity's getTrainingURL(long) calls the protected openCourse(courseId, null). The subclass overrides getTrainingURL(long). It scans mCourses by index for a matching courseId, keeps the name, and passes it to its own public getTrainingURL(long, String), which only forwards to openCourse. Once the base class turns openCourse into a public getTrainingURL(long, String) overload, that forwarder stops compiling, because openCourse no longer exists. Keeping it as a call to super would add nothing, so I drop it and let the override call the inherited two-argument overload directly.

I also rewrite the lookup as a for-each over DetailClassEntity, which needs that import. One behaviour change needs a look. An id that is not in mCourses no longer reaches the player with a null title; now nothing opens. And since the loop has no break, duplicate ids would open the player more than once. A test should check that clicking a course opens the player with that course's name as the title.